The local variables that hold `AdsCore.instance` are named `log` in the bid request task and in the bidding manager. The name misleads readers: the object is the core singleton, used for debug-mode checks, number formatting and the context service. It is not a logger. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now `run()` and `flushLog()` in BidRequestTask each take `AdsCore.instance` into a local called `log`. They then call `runOrQueue`, check `isDebugMode`, and print through Android's `Log.println`. Having both `log` and `Log` in the same lines is confusing. It looks as if the logger is the thing deciding whether to queue the task. BiddingManager does the same in its win-notice path, its request start and its bid-success message. There the object also supplies `decimalFormat` and `contextService.context`, which have nothing to do with logging.

I'll rename the local to `core` at every site in both files. That includes the use inside the `onBidResponse` callback, which captures the variable. I'm keeping the local instead of calling `AdsCore.instance` inline each time, to stay close to the current structure. The duplicated `isDebugMode` check in `flushLog` and the odd uppercase `TAG` locals are outside this cleanup, so I'm leaving them. This is a pure rename with no new behaviour to test. Compiling, plus the existing tests for the queued, already-running and debug-log paths, should show that nothing changed.